The static fields on MoreAppActivity that hold the feed addresses are named as if they held counts (trendingCount, popularCount and so on). That misleads anyone reading the feed loaders or tests. They should be renamed so the names say they are URLs.

Today FeedData starts a ContentServer and points MoreAppActivity.trendingCount, latestCount, japaneseCount, hotCount, funnyCount, danceCount and popularCount at paths under "/feed/". In the app, fetchTrendingCounts fills the same fields from the remote config nodes "Trending", "Latest" and so on. MainActivity passes them straight to StringRequest as request targets. So they are addresses, not counts, and the "Count" suffix misleads. I am renaming them to trendingUrl, latestUrl and so on. I am also renaming fetchTrendingCounts to fetchFeedUrls and fixing the comments that mention either name.

This is a pure rename. The behaviour stays the same, including the loaders that read a field from a different category, such as loadTrendingFeed reading popularUrl. I am not touching that here. Every reference has to move together, or the build breaks: FeedData, MainActivity's loaders and javadoc, MoreAppActivity, the StartApp printout and MoreAppActivityTest. The test should still assert that trendingUrl equals the served "/feed/trending" address and that popularUrl equals "p".